In the review list, recycled rows can keep showing photo thumbnails, with working click handlers, from whatever review was bound there before. This happens when the new review has no photos, fewer photos, is not displayable, or has its photo area hidden. Each row should show and respond to only its own review's photos.

Right now bindPhotoThumbnails returns early when the item is not displayable, has a null or empty photo list, or when reviewPhotoLayout is not VISIBLE. When it doesn't return, it loads images into holder.reviewPhotoThumbnailViews by index, up to the number of photos. Either way nothing undoes the previous bind. An early return leaves every old thumbnail and its listener in place. A review with fewer photos than the last one leaves the trailing thumbnails stale. I could add cleanup to each early-return branch and to the tail of the loop. It is simpler to reset every thumbnail first: set it INVISIBLE and set its click listener to null. Then each thumbnail the loop actually binds gets made VISIBLE again.

I use INVISIBLE rather than GONE, probably so the layout keeps its slot sizes stable. That assumption still needs checking against the layout. The stale comment about skipping needs rewriting. A test should bind a holder with several photos, rebind it with fewer or none, and assert that the extra thumbnails are invisible and have no click listener.